LoadingLayout can switch between loading, empty, error and content states, but callers cannot supply or swap the content from code. Screens that build their content at runtime need to set it on the layout and still have showContent() and the other state switches work correctly.

Right now LoadingLayout is a FrameLayout that tracks its own mLoadingView, mEmptyView and mErrorView, plus an mShowing field for the current state. Any other children count as content, and those can probably only come from XML inflation. I want a fluent setContentView(View) that returns this, the same way the other setters chain. It should first walk the children from last to first, so indices stay valid while I remove them, and drop every child that is not one of the three state views. That makes a second call replace the old content instead of stacking on top of it.

There are a few edge cases. If the view already has a parent, I detach it first so addView doesn't throw. Its visibility has to match the current state, so it is VISIBLE when mShowing is null and GONE otherwise. I insert it at index 0 with MATCH_PARENT so the state views still draw above it. A test should cover replacement, visibility while loading, and re-parenting.